The small helper class for rounding and grade PDF folders lives in an unclear package `b.q` as class `u`, with one-letter methods `I`, `c`, `V` and `K`. Call sites in the download listener, the PDF page renderer, the unit list activity and its test are hard to read and review. Helpers and callers should say what they do, and unused helpers should go.

Today `u.K(directory)` returns the directory under the public Downloads folder where a grade's PDFs live. `u.I` and `u.c` floor and ceil a float to an int, and `u.V` returns the smaller of a value and a max. The activity's `openUnit`, the response listener that marks items as downloaded, and the test's `stored` helper all build the PDF path from `u.K`. `PageRenderer` uses `I`, `c` and `V` for cell and page math. The names tell a reader nothing, so I am moving the class to `app.util.Utils` and renaming the methods to `floor`, `ceil` and `gradeFolder`. `V` has a single caller, which passes 0, so I am replacing it with `Math.min` inline rather than giving it a name, and dropping the method.

The behaviour has to stay identical. Each method body is unchanged apart from its name, so every call site must move over in the same change or the build breaks. In this test class, that means the import and the three places that build a file under the "Class10" folder. The test then checks that the download path the activity computes still matches the folder the test writes into. I also need to search the project for any other users of `b.q.u` before I move it.